Clear up two compiler/IDE warnings in the main activity. One is a redundant float cast in the screen-height ratio calculation. The other is the back-key check reading a static key code through the event instance. The code should compile cleanly and behave exactly as it does now.

The activity computes gamenHeightRev as 2.0f divided by the display width, times the height. The cast to float in front of it is redundant because 2.0f is already a float literal, so dividing by the int width already yields a float. In onKeyDown the comparison reads KEYCODE_BACK through the event parameter rather than through KeyEvent. That works but triggers the static-access-via-instance warning and makes it look as if the value depends on the event. Dropping the cast and qualifying the constant with KeyEvent leaves the arithmetic, the constant's value and the onBackKeyDown routing unchanged. I'm not restructuring either spot.

Similar tidying is going into other classes: unused locals in MyManageThread, parameter copies in getGCD and casts in GraphObject. The GraphObject casts probably need a check against field types before dropping, since removing them from int expressions could change the division. A test should confirm gamenHeightRev stays about 3.556 for a 1080x1920 display, and that the back key still reaches mManageThread.onBackKeyDown.